In WorkspaceScreen, the state that records whether the user chose "之后切换" (switch later) is called `connecting`. The name reads as if a connection were in progress. It makes the deferred-switch logic hard to follow: the dialog's message, its retry and dismiss handlers, and the effect that later runs the switch once uploads finish and the workspace is no longer busy. The flag should be renamed to say what it means, and the comment that describes the switch states should match. Behaviour must not change at all. This is purely a readability fix so future edits to the switch flow don't misread the flag.

Today `connecting` is a plain remembered Boolean that the "暂不能切换电脑" dialog and the LaunchedEffect set. The "之后切换" button sets it to true. Retry and dismiss reset it to false. It also picks the dialog text, so that once it is true the dialog says the switch happens after upload. The LaunchedEffect keyed on workspaceBusy, uploading, the flag and sessionSwitch?.id returns early unless the flag is true and nothing is busy or uploading. When it does run, it takes sessionSwitch or else pendingWorkspaceSwitch, clears the flag and both fields, and calls chooseMac. Nothing about "connecting" happens. The flag is the user's decision to defer.

I'm renaming it to `switchLater`, which mirrors the button label and the comment's wording "the user chose to switch later". I'm updating that comment line to name the new flag. A rename is the right amount of change. Restructuring the switch state into a sealed type is tempting, because macSwitch, pendingWorkspaceSwitch and sessionSwitch overlap. That would change semantics and is out of scope. Every read and write of the flag has to move together: the effect's keys, its guard and reset, the two dialog handlers, the dialog's dismiss button, and the text condition. A missed spot would leave a stale reference that fails to compile, which is easy to catch. I'm keeping the state as `remember`, not `rememberSaveable`, exactly as now.

The same naming cleanup is happening in nearby files: `manualUpdateDelegate` becomes `showManualUpdate` in RootScreen, and the regex `agentId` becomes `agentIdPattern`. So this is part of a consistent pass. No new test is strictly needed. Existing coverage of the deferred switch should still pin down two things. Tapping "之后切换" while uploading shows the post-upload message. Once uploads end, the chosen computer is switched to exactly once.